Binding still carries its optional payloads as the older attribute-map and tag-set types. Scene builders such as CellPainter now need to recolour a binding's line of glyphs and key-shared elements directly, so Binding's payloads should be those mesh element types instead.

Today Binding holds a sweeper, an enabled flag, a blackboard Mesh, and two optional payloads typed as mesh.model.Attributes and mesh.model.Tags. The constructor also takes a second boolean that it never stores. CellPainter is moving off the old binding.fill and binding.mark uploads. It now calls binding.valueMap.setColor(vertexBuffer) for the base fill and binding.blackboard.setColor for the marks. With valueMap typed as Attributes, there is no such colour entry point. The glyph-line writer does expose setColor(Color2), which passes the colour to its QuadList. The key-shared element fills its colours from its key's state. So I retype valueMap to the glyph writer and tagSet to the keyed element.

I keep the field names, constructor order and the ignored flag so that every caller only changes the argument types. I still need to check that Mesh has a matching setColor, and that each place constructing a Binding now passes the new types. Payloads stay optional and may be null. A test should build a Binding with a glyph writer, drive CellPainter.drawPlace, and confirm the clue or cell fill lands on that writer.